The drawing canvas class `DrawingView2` has a placeholder name that says nothing about its job, which is the colouring canvas used by both colouring pages and free drawing. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and navigate.

PreviewTarget loads a preview bitmap with Glide into an ImageView. When kind is 2, it also takes the drawingView field from the coloring DrawingFragment and, after layout, calls scaleToView on it. That field is typed as app.drawing.DrawingView2, and the "2" suffix hints at a second attempt rather than saying what the view does. Renaming the class to ColoringView in app.drawing is a pure rename. The post-and-size check and the scaleToView call stay exactly as they are, and only the import and the local variable's type change here.

The class itself gets renamed, and every reference has to follow, or the build breaks. Those references include both DrawingFragment classes (coloring and freedrawing), with their fields, constructors and the locals used for cleanup and clearing. They also include FreeDrawingTest, ColourPageTest's painted helper and its locals, and the comment in ViewHelpers. There are probably other users too, and a project-wide search should catch them. No new test is needed. The existing tests should still compile and pass unchanged once the type name is swapped.